The channel schedule list judges programmes by time of day only and ignores their date. A programme airing tomorrow at a time that has already passed today shows up greyed out as finished. It has no reminder bell, so viewers cannot set a reminder for it. Programmes that run across midnight are also wrongly marked as over or as not airing. The list should tell past, current and upcoming programmes apart using their full date and time. Upcoming rows on later days should keep their reminder bell, and the current-programme position should pick the right row.

Today the adapter's getView takes LocalTime.now() and compares it with startTime.toLocalTime() and endTime.toLocalTime(). A row counts as over when now is after both, and as airing when now is after the start and before the end. getCurrentTimeWindowIndex uses the same time-of-day check to find the row to scroll to. Because toLocalTime drops the date, a programme tomorrow from 23:58 to 23:59 looks over once today's clock passes those times. Its bell becomes invisible and the row is greyed. A programme spanning midnight, say 23:30 to 00:30, can never meet "after start and before end" on times alone, so it is never highlighted or found as current.

The fix is to compare LocalDateTime.now() with the full startTime and endTime values, which already carry dates. I considered keeping the time-of-day approach and adding a separate date check, or special-casing end before start. That duplicates what LocalDateTime ordering already gives, so I swap the import and drop the toLocalTime calls in the comparisons. The formatter for the displayed "hh:mm a" window still uses toLocalTime, which is fine for display. The comment explaining that dates play no part must be rewritten too. The strict isAfter/isBefore bounds stay as they are, so the boundary behaviour at exact start or end instants is unchanged.

A test should build an adapter with one ChannelScheduleModel starting tomorrow, two minutes before the current time of day, and lasting one minute. Both its times of day have then already passed today. The test should check that the row's notification_icon stays VISIBLE, and that clicking it schedules a reminder, shown by the "Reminder Scheduled at" toast.